The more-apps screen (magiMagicMoreAppActivity) still calls the networking and image-loading libraries through unclear internal names: builder fields set by letter, a request dispatched through an opaque singleton, and Glide calls written as single-letter methods. It also overrides a method named R() where up navigation belongs, sends back presses through AppExitHelper, and imports FileUtils from a package it no longer lives in. Sibling screens are moving to the libraries' public APIs. This screen should do the same, keeping its loading, icon and navigation behaviour, so it builds against the relocated helpers and stays readable.

Today loadMoreApps shows the loading indicator, then builds a GET request. It creates a d.c.b.a.c_2 builder for the URL, sets field c to "test" and field a to d_2.LOW, and wraps the builder in a d.c.b.a request. It sets h to 3, puts a MoreAppActivityHolder in s, and queues the request with d.c.g.b_2.b().a(...). From the other fields, these are probably the tag, the priority, the response kind and the listener. In the library's public API that becomes AndroidNetworking.get(loadUrl), then setTag("test"), setPriority(Priority.LOW), build(), and finally getAsJSONArray(listener). I am reading h = 3 as "JSON array", so MoreAppActivityHolder still needs a look. It must implement the library's JSON-array listener interface, or the call will not compile. The sibling screens use the JSON-object listener, but this one uses the array form.

The adapter's icon load follows the same pattern. d.f.a.b_2.e(context).q(icon) gives a typed d.f.a.g_2<Drawable>. The adapter then calls u(...) with a GlideHideProgressListener and y(...) with the logo view. The readable form is Glide.with(context).load(icon) typed as RequestBuilder<Drawable>, then addListener(...) and into(moreAppViewHolder.logo). I keep the two steps separate instead of chaining them, so the comment about the listener getting the holder still reads naturally. GlideHideProgressListener has to be a RequestListener<Drawable> for addListener to accept it; that class is worth checking too. In getItemOffsets, the call to LayoutParams.a() becomes getViewLayoutPosition(). Its result is discarded, both before and after. I am not changing how the offsets are computed, only naming the call properly.

Navigation has two parts. The R() override calls finish() and then returns super.R(). It is clearly the support-toolbar up handler, so it becomes onSupportNavigateUp() with the same body. onBackPressed currently calls AppExitHelper.handleBack() and then finish(). I am replacing that helper call with super.onBackPressed(), the standard back path, and keeping finish() after it. I update the comment so it describes super.onBackPressed rather than handleBack. Calling finish() after the default back handling should be harmless, but whatever BaseActivity does in its own onBackPressed will now run here. That deserves a quick look.

FileUtils now lives in app.ui.input, and the other screens import it from there too. The import changes, but the FileUtils.showLoading(activity) call stays the same. The d.c.b.d_2 import goes away, and the AndroidNetworking, ANRequest, Priority, Glide and RequestBuilder imports come in.

I am choosing the fluent builder chain over setting fields one by one, matching the other converted screens. In fetchThemes the sibling keeps a named GetRequestBuilder and sets it up step by step, but here nothing else touches the builder, so a single chain is clearer. One edge case stays as it is: if anything throws before the request is queued, the catch only prints the stack trace, and the loading indicator remains on screen. The existing comment already describes this.

A test should check four things. The request goes out with tag "test" and LOW priority, and its response is delivered as a JSON array to MoreAppActivityHolder. Each row's icon is loaded into its logo view, and the listener hides that row's progress bar when the load ends. Both back and up finish the activity. The item decoration still applies margin on all four sides.